The payment method bottom sheet's injectable base still extends the old generic MvpFragment from the app package. It should sit on the project's own bottom-sheet MVP dialog base like the other injectable fragments, so it gets consistent bottom-sheet behaviour and a single MVP base hierarchy. Presenter injection into PaymentMethodBottomSheet must keep working.

Today InjectableMvpFragment extends app.mvp.MvpFragment. Its inject step casts the generated component to PaymentMethodInjector and this to PaymentMethodBottomSheet. It then assigns sheet.presenterLazy from DoubleCheck.lazy(services.presenterProvider) and sheet.injectedService from services.provideService(). The sibling injectable bases for the pick-address and select-address sheets are being moved onto BaseBottomSheetMvpDialogFragment. The dialog-style ones move onto BaseFragment. So this one should move onto BaseBottomSheetMvpDialogFragment too, since the subclass is a bottom sheet. Swapping only the superclass and import is the smallest move. It keeps the double-checked componentManager creation and the attach flow as they are, rather than reworking the injection.

The new base probably names the lazy presenter field lazyPresenter, not presenterLazy. The other InjectableMvpFragment in this migration assigns lazyPresenter on MainFragment, so the assignment here has to change to match. I should still check that the field is visible from this package. A test should attach a PaymentMethodBottomSheet and confirm that both lazyPresenter and injectedService are set. It should also confirm the presenter resolves to a single instance, because DoubleCheck caches it.